When the splash ad manager has no config loaded, a refused login makes the splash screen crash at the end of the progress instead of recovering. It should skip the automatic retries, show the default load error on the progress area, and let the user tap to retry.

When the progress finishes and the SDK state is not valid, and the load has neither failed nor finished its request, the splash activity compares the retry count against `SplashAdManager.getInstance().getConfig().getAutoRetryTimes()`. The error path also reads `getLoadSplashErrorTips()` straight off `getConfig()`. Both assume the config is never null, so a missing config throws before any error is shown. I check for null at each use rather than inventing a default config. In the retry check I guard `splashConfig` and treat a missing config as zero auto retries. I still need to confirm that this reference is fetched from the manager in that scope. In the error path I read the config once into a local. A null config then gives a null message, and the existing `TextUtils.isEmpty` fallback to `getDefaultLoadTips()` covers it.

The test fails the login and nulls the manager's `config` field by reflection. It then builds the activity and waits for the progress container to gain a click listener. It should pin down that exactly one login request went out, so no auto retry happened, and that the activity is not finishing.